In HomeDoubleStatView, the progress bar is driven through explicit Java-style setter calls: setProgress, setProgressColor and setProgressbackgroundColor. This reads oddly in Kotlin and likely draws lint warnings. The view should use idiomatic Kotlin property assignment while keeping exactly the same behaviour.

When the combined value is assigned, its setter stores it and calls bindings.progress.setProgress(value.homeProgress), then sets the text of both labels. The boolean property's setter does two things with getProgressColor: it calls setProgressColor with getProgressColor(value) and setProgressbackgroundColor with getProgressColor(!value), so the two colours are always opposite. Kotlin maps get/set pairs to synthetic properties, so writing progress = ..., progressColor = ... and progressbackgroundColor = ... produces the same calls. The odd lowercase "background" in the name is unclear, but I have to keep it, because the property name comes from the existing setter. I am leaving the setText calls on the labels alone. TextView's text property has a different type, and switching to it might change which overload runs.

This only holds if the progress widget exposes matching getters, since synthetic properties need both a getter and a setter. I still need to check that. If a getter is missing, it won't compile. There is no behaviour change, so the progress value and the colour inversion should stay exactly as they are. A test would pin down that the background colour is the inverse of the progress colour.